The flag in SoodexApp is called "maintenance mode", but it only records that the start-up server check has already run this session. It has nothing to do with server maintenance. The name misleads anyone who reads GameStartFragment or the tests. It should be renamed so it says what it means, with no change in behaviour.

Right now GameStartFragment.checkServer returns 0 early when there is no network or when SoodexApp.isMaintenanceMode() is true. After a successful check it stores "sp4" and calls setMaintenanceMode(true). So the static field only means "the server has been checked once". The sign-out path clears it so the next start checks again. The javadoc even says "0 offline or maintenance", which suggests a server state the app never really tracks. I'll rename the field to serverChecked, with setServerChecked and isServerChecked. That is cheaper and clearer than adding a separate real maintenance flag, and the semantics stay exactly the same. I'll also reword the result-code comment to "already checked".

Every caller has to move with the rename. That means the reset in the sign-out path and the setUp/tearDown resets in this sign-in test, MainMenuTest, DailyPrizeTest and ServerCheckTest. I should also search for any other callers I might have missed. No new test is needed. ServerCheckTest already asserts that the flag is set after a successful check, and it resets the flag before re-running the version check, so that covers the renamed accessor.